The view holders across the adapters cast every findViewById result to its concrete view type. These redundant casts clutter the code and set off lint warnings. The holders should take the views directly, with no change in behavior, so the code is cleaner and the warnings go away.

In NotificationAdapter's MyViewHolder constructor, ivbell, llclick, tvcount, tvtitle and tvdate are each wrapped in an explicit cast such as (ImageView) or (TextView). vline already has no cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has, and lint reports it as redundant. The fix is to drop the casts and leave the field declarations and view IDs as they are. I'm not switching to view binding, because that would restructure every holder for a purely cosmetic cleanup.

The types still have to be checked at runtime. A wrong ID or a mismatched layout still fails with a ClassCastException at assignment, exactly as the explicit cast did, so behavior doesn't change. The same cleanup goes into the other adapters' holders and into local variables, like the camera_popup TextViews in AddImageAdapter. The build compiling with the casts removed is the main check. A quick binding test that the fields are non-null and of the right type would pin down the behavior.